Several view holders and fragments inflate layouts and look up strings and views using raw integer resource IDs, such as 2131427502 for the search empty item. These break silently whenever the resource table is regenerated. They should use the named R references, so the code stays correct and readable.

Today SearchEmptyItemViewHolder.create passes the literal 2131427502 to DataBindingUtil.inflate as the layout ID. That number only means item_search_empty_item for as long as aapt happens to assign it that value. If a layout is added or removed, the ID can shift. The holder would then inflate the wrong layout, or fail when the binding cast doesn't match ItemSearchEmptyItemBinding, and the compiler gives no warning. Because the file doesn't import cn.raltano.pyro.R yet, I need to add that import and replace the literal with R.layout.item_search_empty_item.

The same pattern appears in the sibling holders and fragments: ExternalLinkViewHolder, SearchEmptyTitleItemViewHolder, BindingsFragment, ProfileInfoFragment and others. Each one also passes literals for layouts, and some for strings and view IDs, so I'm converting them all together. I'm keeping a literal-to-name mapping rather than reinventing resources. Behaviour shouldn't change, so a test only needs to confirm that create() inflates a root whose binding is ItemSearchEmptyItemBinding.